The enhance ad config no longer builds against the updated preference store and reward-ad storage APIs. It should compile again and behave as before: it persists the enhance reward flags and returns the cached enhance reward ad, or null when none is cached.

Right now `EnhanceAdsConfig` writes the two flags with Kotlin property syntax (`sharedPref.showRewardEnhanceHigh = ...`). It reads the cached ad by indexing `rewardAdUtils.storageAdsReward` with the key from `getKeyRewardById(rewardGenEnhanceHigh, rewardGenEnhanceNormal)` and returns that value directly. Against the current helpers, the property assignment probably no longer resolves as a synthetic property, likely because the setter has no matching getter. The map lookup also probably yields an untyped value. So I call `setShowRewardEnhanceHigh`/`setShowRewardEnhanceNormal` explicitly, and I cast the lookup with `as ApRewardAd?`. I fix this at the call sites rather than retyping the shared helpers, because several ad configs depend on them.

The nullable cast keeps a missing key returning null. It does throw, though, if something other than an `ApRewardAd` is stored under that key. `RemoveObjectAdsConfig` and `ExpandAdsConfig` need the same treatment. Tests should check that both flags are persisted and that a stored ad comes back under the same key pair, with null when nothing is stored.